Error bottom sheet messages can only be given as fixed string resource IDs, so they cannot carry details that are known only at runtime, such as HTTP or FI session error specifics. Users should see these more informative messages in the sheet.

Today `ErrorBottomSheetPresentationConverter` builds every `ErrorBottomSheetPresentation` with a fixed `titleRes` and a `messageRes` taken from `converter.toMessage`, `toHttpMessage` or `toFiSessionMessage`. The name says the message is a resource ID, and that is the limit. An HTTP or FI session error can't put its runtime details into a message that is only an ID. I'm changing the presentation's field to a general `message`, probably a text type that can hold either a resource or a formatted string. The message converter's methods then return that type. The titles stay as resource IDs, since they don't vary.

I could add a second, optional text field next to `messageRes`. That would leave two sources for one message and make the UI choose between them, so I'd rather replace the field. The bottom sheet that reads the presentation, and the message converter's return types, have to change as well. Any existing tests that build `ErrorBottomSheetPresentation` also need a look. Tests should check that each branch still picks the right title: `mkb_error` for `WithErrorTitle`, `mkb_hint` otherwise, and `mkb_http_error_title` for Http and FiSession. They should also check that the message is passed through unchanged.